The account tab in the bottom navigation never shows its "new feature" tag. Two tags are defined for it: one announcing the account widgets, and one for customers in the without-kiosk segment. The main screen's logic for showing, hiding and marking them seen is all commented out, waiting on other pieces. Now that those pieces exist, the tags should work end to end. The current tag appears on the account tab. The without-kiosk tag appears only for customers in that segment. Opening the account tab hides the tag and remembers it as seen.

Today MainActivity has the whole new-feature-tag path disabled. The injected isWithoutKioskSegmentUseCase and sessionManager fields are commented out. So are the bodies of showNewFeatureTags and markNewFeatureTagsSeen, and the two hide() calls in the page-exit handling after trackPageExit. Both functions are effectively no-ops, so no tag is ever rendered on newFeatureAccountNavigationTag. The view model's matching properties were also commented-out placeholders (Navigation objects) rather than anything a tag view could consume.

The missing pieces now exist. NewFeatureTagHandler wraps a single NewFeatureTag. show() asks the manager's shouldDisplay whether the tag should appear and updates the visibility. hide() forces it invisible, and markAsSeen() calls markAsDisplayed with the tag identifier. MainViewModel exposes accountWidgetsNewFeatureTag and accountWithoutKioskNewFeatureTag as handlers. The binding's newFeatureAccountNavigationTag is now a NewFeatureTagContainerComponent. The Dagger component injects the use case and a CustomerSessionManager into the activity. My job is to re-enable the commented code against these real APIs rather than the names it was drafted with.

That means a few adjustments instead of plain uncommenting. The draft called newFeatureTagManager.getCurrentTag(), but the lookup I use is findActiveTag(). The draft called isWithoutKioskSegmentUseCase.execute(); I invoke the use case directly as a function. I still need to check that invoke is declared as an operator on IsWithoutKioskSegmentUseCase. The session field's type becomes CustomerSessionManager, which is the type the component actually provides, so I import it along with the use case. I keep the when-on-identifier structure with the two string identifiers. Pulling that dispatch into the view model is possible, but the segment check and the binding both live in the activity today, so I leave it there.

Edge cases. If findActiveTag() returns null, both functions return early and nothing changes. Any other identifier falls through the when untouched. The segment check applies only when showing the without-kiosk tag, not when marking it seen. So opening the account tab records that tag as displayed even for a customer outside the segment who never saw it. I should confirm that is acceptable, because afterwards it will never show for them. show() can also still leave the tag hidden if shouldDisplay says no, for example on tablets when showOnTablet is false. I assume shouldDisplay decides that, which is worth a look. On page exit both handlers are hidden unconditionally, which is harmless for one that was never shown.

Beyond this file, the DaggerAppComponent needs the new activity field assignments and an inject(NewFeatureTagHandler) entry, because the handler injects itself in its init block. The layout must declare the container component for the account tag id. NewFeatureTagContainerComponent must offer setData accepting a handler. I also need to check where showNewFeatureTags and markNewFeatureTagsSeen are called from: presumably startup or tab setup for the first, and account-tab selection for the second.

Tests should pin down the following:
- With the widgets tag active, showing sets the widgets handler visible and binds it to the account tag view.
- With the without-kiosk tag active and the use case returning false, nothing is shown.
- With the same tag and the use case returning true, the tag is shown.
- Marking seen hides the right handler and calls markAsDisplayed with its identifier.
- A null active tag leaves both handlers untouched.